AppSetClient.fetchIdInfo still returns the old PendingResult type. It also builds its failure Status with a four-argument constructor. The surrounding code, such as the app set ID fallback handler in Dispatcher, now works with tasks.Task. The client's result and its code-17 failure should match that task API so callers can consume them without casts or adapters.

Today fetchIdInfo declares PendingResult as its return type. When checkVersion against 212800000 returns anything other than zero, it returns TaskHelpers.forException wrapping an ApiException. That exception holds a Status with code 17, built with three trailing nulls. Dispatcher.c now takes a Task, reads isSuccessful, getException and getStatusCode, and treats status 17 as "retry through the fallback client". So this client has to hand back the same Task type. I'll change the import and the return type to tasks.Task rather than add a wrapper, since TaskHelpers already produces the task.

The Status constructor I'm switching to takes three arguments. The comment says there is no message, intent or connection result. I still need to check that the three-argument Status leaves the resolution parts empty and still reports code 17. The success branch should also be checked to confirm it returns a Task. A test should call fetchIdInfo with checkVersion returning nonzero. It should assert the task failed with an ApiException whose getStatusCode is 17, so Dispatcher routes it to the fallback.